The list adapter base class can show either the load-more row or a footer at the bottom, but not both. Screens that need a footer under a paginated list have to choose between the two. When only a footer is set, list rows also bind the wrong items: the first row is shown twice and the last one goes missing. The footer should always sit below the load-more row. In a grid, the footer should span the full width. With a footer set, load-more status updates should still reach the load-more row, and rows should bind the right items.

Today the adapter puts an optional header at position 0, then the list rows, then one final row. That row is the load-more row or the footer, never both. Several places assume the bottom row is the load-more row. The grid span lookup gives full width to the header and load-more rows and only one column to everything else, so a footer in a grid is squeezed into one cell. The status update posted to the main thread checks whether the row at getItemCount() - 1 is of type ITEM_MORE_TYPE. isLastLoadView treats any position at or past getItemCount() - 1 as load-more, as long as mIsLoadMore is set and the list has at least 10 rows.

The binding bug comes from canOnclickWithHeaderOrFooter. It subtracts one from every position above 0 whenever a header or a footer exists. A footer sits after the rows, so it should shift nothing. With only a footer, position 1 binds list item 0, the same item as position 0. The last list item is never bound. So the offset should depend on mHeadView alone.

To allow both rows, the load-more row has to move one slot up whenever a footer exists. That makes its position getItemCount() - 2 with mFootView set, and getItemCount() - 1 without. I use this same offset in isLastLoadView and in the status update, so both agree on where the load-more row is. I considered keeping the either/or layout and only fixing the footer-only offset. But the spans and the status lookup would still be wrong for anyone who wants pagination with a footer, so I change the layout itself. The span lookup also gives full width to ITEM_FOOT_TYPE, so the footer behaves like the header.

This only works if the row count and the view-type mapping elsewhere in the class agree with it. getAllCount probably has to count the header, the rows, the load-more row when the same 10-row threshold holds, and then the footer. getItemViewType has to return ITEM_FOOT_TYPE for the very last position when a footer exists, and check it before asking isLastLoadView. Otherwise isLastLoadView's "at or past" test would also claim the footer slot. I still need to look at those methods and the class comment so that they describe header, rows, load-more, then footer. I also need to check that the click tag still carries realPosition.

Tests should cover each mix of header, footer, and load-more. With a footer and no header, position 0 must bind item 0 and the last normal row must bind the last item. With header, footer, and 10 or more rows and load-more on, the second-to-last row must be load-more and the last row the footer. In a grid, both rows must span every column. With fewer than 10 rows there must be no load-more row, and the footer must follow the rows directly. The status update must still reach the load-more holder when a footer is present: 3 for null data, 2 for fewer than 10 rows, 1 otherwise.